RecycleOrbSkill no longer compiles. The engine's stage type and the service locator package have moved: ecs.Stage is replaced by ecs.Stage2, and framework.di.ServiceLocator now lives at di.ServiceLocator. The skill needs to build against the updated framework again, with its orb behaviour unchanged.

RecycleOrbSkill extends StepAction and overrides start and tick with an ecs.Stage parameter. It also imports ServiceLocator from framework.di. The framework now passes ecs.Stage2 through StepAction's hooks and exposes ServiceLocator under di. So these overrides probably no longer match the parent signatures and the imports no longer resolve. The other skill classes, ShieldSealSkill, RushJumpSkill and BossMeleeAction, are being moved to the same types. Keeping the old names alive through an alias would only delay the migration.

The fix is mechanical. I swap the two imports and change the parameter type in start and tick. The bodies stay as they are: start still resets elapsed to zero, and tick still adds dt. The early exit when GameState.slot1 is gone is untouched. I still need to check whether anything later in the file uses Stage-specific calls or a renamed field. The sibling classes ran into renames such as offsetY to originY and alpha to width, so the same could apply here. A test should confirm that the class compiles and that the orb still disappears without granting anything when slot1 is missing.